Several shared static fields in GameCanvas have names that mislead about their purpose. The wager chosen on the stake screen is kept in `menuItem`. The general label text slots are called `dayLabels`, and the field that says which slot is being written is `dayScrollY`. Anyone reading the career tests or the result screen has to work out what these really hold. The fields should be renamed to say what they store, with every test and screen updated so behaviour stays exactly the same.

Right now the career flow keeps the chosen wager in `GameCanvas.menuItem`. Pressing RIGHT on the stake screen moves `stakeTier` to 1 and sets that field to 30. The result screen then prints it as the stake gained or lost, adding a "\0+" prefix when it is positive. The ten-entry `dayLabels` array is really a general store for label text. The result screen fills slots 0 to 7 with bonuses, coins before the game, the stake and the play time, while `dayScrollY` records the slot being written. The tests copy these names, so `memoryGivenUpLosesTheStake` sets `menuItem = 40` to mean a stake of 40, which reads like a menu cursor.

I'm renaming rather than adding aliases, so there is a single source of truth for each value. The main renames are `menuItem` to `stakeAmount`, `dayLabels` to `labelTexts` and `dayScrollY` to `labelSlot`. I'm also cleaning up related fields in the same pass: `curIndex` becomes `completedLocation`, `idleMillis` becomes `playMillis`, and `levelCosts` becomes `stakeTargets`. Every reference has to change, including the screens, GameScreens, the comments that mention the old names, and the tests that use these fields (CareerTest, MenusTest, SoundTest). Behaviour must not change at all. The existing assertions already pin it down: stake tier 1 maps to 30, a given-up memory game loses the stake, and the scoring helper uses a stake of 40. Those should still pass under the new names, which confirms the rename is only a rename.